The payment-type selection screens, and other screens that pop up windows over a container view, probably no longer compile against the newer Android SDK. The calls to `showAtLocation(findViewById(...), ...)` need to build again. Popup placement and behaviour must stay exactly as they are now.

In this activity, `popWindowBankcardChoose` and `fastPayPop` are shown by passing `findViewById(R.id.rl_parent)` straight into `showAtLocation`, with `Gravity.NO_GRAVITY` at 0, 0. In newer SDKs `findViewById` is probably generic, returning some `T extends View`. `PopupWindow` probably has a `showAtLocation` overload taking an `IBinder` as well as the `View` one. Java inference can then pick a `T` that is both a `View` and an `IBinder`, and the compiler reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument. That pins the overload and adds no locals. It also changes nothing at runtime, because the anchor is already a `View`. Other options would be a typed local or `findViewById<View>`-style hints, but those are wordier across many call sites.

The same pattern recurs in the sibling pay-type activities, the settle activities, the order and wallet screens and others, so all of them need the cast. That includes the calls made through `getActivity().findViewById`. A clean build is the real check here, along with confirming that the popups still appear at the same spot.